The mood line chart's data-building code is hard to read because of its names. The loop variable is `c`, the dataset is `set1`, and the value formatter is written out with its full package path. This matches the similar tidying being done across the statistics and other views. The chart should be made easier to follow with descriptive names and no needless qualification. It must still look and behave exactly as it does today.

The current code loops over `this.protocols` with a variable named `c`. For each item it adds an x label, which is the date text after its first hyphen, or the whole string when there is no hyphen. It adds a y Entry only when `getMood()` is non-null, but it increments `count` every time, so the x indices stay aligned with `xVals` and a missing mood leaves a gap in the line. The dataset is called `set1`, and its formatter is instantiated as `com.braveto.statistics.MoodLabelFormatter` even though the class is presumably package-visible from here. I'm renaming `c` to `entry` and `set1` to `moodDataSet`, and dropping the package qualifier.

The label logic, the null-mood skip, `count++`, the "DataSet 1" label, colour, line width, circles and text size all stay as they are. This is deliberately a rename-only pass, not a rework of the gap handling or the hyphen substring. Dropping the qualifier compiles only if `MoodLabelFormatter` resolves in this file's package. That class is package-private, so this view is probably in `com.braveto.statistics`, but that still needs a check. One small readability risk is that `entry` shadows nothing here, though `Entry` the type sits right beside it. That is acceptable. A test should pin down that a protocol list with a null mood still produces a label for every item, produces y entries only at the right indices, and that the formatter renders mood glyphs.